In the nearby-circles screen, tapping follow or unfollow flips the button right away. If the request then fails or is cancelled, the button keeps the wrong state and the user gets no message. Separately, the publish action can run before a category is loaded, which probably breaks later. The button should revert on failure with a "network error, please retry" toast, and publishing should wait until a category exists.

Both follow and unfollow requests use `Callback` handlers whose `onCancelled` and `onError` are empty. The button's state seems to be changed before the request completes, so on failure it shows something the server never recorded. My fix is to call `changeGuanzhuState((int)guanzhu.getTag())` in both failure callbacks, which probably toggles the button back from its current tag. On error I also call `TrStatic.Dtoast("网络错误，请重试")` so the user knows to retry. On cancel I revert without a toast, since cancellation is usually deliberate. I am not putting the revert in `onFinished`, because that runs after success too. I still need to check that `changeGuanzhuState` really flips based on the tag it is given, and that nothing else already reverts the button, or it would flip twice.

In the publish handler there is already an early return when a cached failed post exists. I am adding a second return when `category` is null, so the code below never works with a missing category. A test should cover three things: a failed follow request restores the button and shows the toast, a cancelled request restores it with no toast, and tapping publish before categories load does nothing.